Request codes for startActivityForResult and setTargetFragment are written as bare numbers all over the fragments: 1800 for the context item dialog, 2300 for owner search, 2200 for adding an owner, 2100 for editing one, and others. The same number has to be typed by hand wherever a request is started and wherever its result is checked. A typo or a clash between two screens would break result routing silently, and the numbers say nothing about their purpose. I want each request code to have one shared, named definition so every fragment uses the same value, while the values and the behaviour stay as they are.

In UsersFragment the context dialog is shown with setTargetFragment(this, 1800), and onActivityResult checks requestCode == 1800 before it reads "selectedContextItem". The search activity is started with 2300. Any result for 2300 clears searchPending, and an OK result reads "generalSearch". Adding an owner goes through getActivity()?.startActivityForResult(add_page, 2200). OwnersFragment, AnimalsListFragment and ZalrerixFragment repeat the same kind of literals: 1800, 2100, 2200, 2300, 2700, 3700, 1900, 4100 and 4600. The routing only works because the sender and the receiver happen to type the same integer. Nothing ties the two ends together.

I am replacing the literals with named values in a shared Constants object under misc.constants. Examples are REQUEST_CODE_CONTEXT_ITEM_DIALOG, REQUEST_CODE_OWNER_SEARCH, REQUEST_CODE_OWNER_ADD, REQUEST_CODE_OWNER_EDIT and REQUEST_CODE_OWNER_TREATMENT_HISTORY, plus the animal, scanner and Zalrerix codes. One shared object is better than a companion object in each fragment. The owner codes cross boundaries: the fragments start AddOwnerActivity from the hosting activity, so the 2200, 2100 and 2700 results arrive in the activity's onActivityResult and not in the fragment's. The activity and the fragment therefore need one definition they can both see. I am not moving to the Activity Result API here. That would change how results are delivered, and the aim is only to name the values.

Each constant has to keep its old numeric value, because this must not change behaviour. The activities that handle the 2100, 2200 and 2700 results probably still compare against literals, so they need a look and should switch to the same constants. The Zalrerix names drop the CODE segment (REQUEST_ADD_CATEGORY, REQUEST_ADD_TYPE_ORIENTATION). That is inconsistent, but I am keeping the names as they are. The comments in UsersFragment still mention 1800 and 2300. That is acceptable as long as the values don't change, though they could mention the constant names instead. The import goes at the end of the import block, which keeps the edit small.

A test should pin down the numeric value of each constant against the old literal. It should also check that the constants are unique, except where two flows are meant to share a code. With that in place, a later edit to Constants cannot quietly redirect results. Beyond that, it is enough to check by hand that the context dialog, search and add-owner flows in UsersFragment still reach their handlers.